The generated binding classes, such as the live event header binding, take their component through an unclearly named type, `b.k.f_2`, instead of the standard `androidx.databinding.DataBindingComponent`. They should use the standard data binding types so they line up with the androidx library. That makes them readable, lets them compile against the real API, and keeps them consistent across the project.

Today `LiveEventHeadBindingImpl` imports `b.k.f_2` and declares both constructors with it as the component parameter. The two-argument constructor forwards to `mapBindings` with a size of 64. The three-argument one passes the component to the superclass with a local field count of 0. The sibling binding classes do the same thing, and `LiveEventsMenuBindingImpl` also overrides `setLifecycleOwner` with `b.p.o`. I'll swap the import and the two parameter types for `DataBindingComponent`. I won't add an adapter or subclass to bridge the old type, since `ViewDataBinding` and `mapBindings` probably expect the androidx type directly. The slot counts, the view indices and the casts stay exactly as they are.

The same swap has to go into every other `*BindingImpl`. Where a lifecycle owner is overridden, it needs `androidx.lifecycle.LifecycleOwner`. The abstract `LiveEventHeadBinding` and any factory or mapper that calls these constructors probably still refer to `f_2` and need checking. A test should inflate the layout through the binding, and it should confirm that construction succeeds and that each field gets the right view.